Each report fragment overrides a differently named set of hooks for the same things: report id, screen title, corner label, table and list adapters, title items and the reload step. The fuel consumption summary screen uses its own names, so it no longer lines up with the shared report base class that the other summary fragments now follow. Bring this fragment onto that common contract so it compiles and behaves like its siblings. Behaviour must not change: same report id and titles, same fetch on open and after filtering, same table colouring, clearing and error handling.

Today FuelConsumptionSummaryFragment overrides hooks such as getScreenId, getToolbarTitle, getObjectLabel, getTabTitle, createTable, createSecondaryAdapter and getTitleItems. It reloads through refreshData, which calls viewModel.fetchSummary with fromDate and toDate, then a loadData call, then clears both adapters. The sibling fragments (SMS/email summary, analog summary, ADAS/DMS object summary) are moving to one vocabulary on BaseReportFragment: getReportId, getScreenTitle, getCornerText, getReportKey, createTableAdapter, createAdapter, buildTitleItems and loadData. They also move to property access for adapter, secondaryAdapter, mode, fromCalendar and toCalendar. This fragment has to follow, or its overrides stop matching the base class.

Most of the work is mapping names one to one. getScreenId becomes getReportId and keeps "2703". getToolbarTitle becomes getScreenTitle, and getObjectLabel becomes getCornerText. createTable, createSecondaryAdapter and getTitleItems become createTableAdapter, createAdapter and buildTitleItems. getUpperTitle and getSubtitle have no counterpart in the shared contract, so they lose override and stay as plain functions, as the siblings did with getPageTitle and getUpperCaseTitle. getTabTitle returned "Overview" as a nullable string. The nearest slot is getReportKey, which returns a non-null String. The other fragments put a snake_case name there, so whether "Overview" belongs in that slot still needs a look. I keep the value unchanged here.

The tricky part is the reload. The old refreshData already calls a function named loadData, which by its placement seems to put the screen into its loading state. Once the reload hook itself is named loadData, leaving that inner call in place would make loadData call itself forever. So the inner call becomes showLoading, the same thing the siblings do right after starting their request. The order stays the same: request, then loading state, then clearing adapter and secondaryAdapter. That way stale rows still never sit beside a pending result. setupViews calls loadData before observeResults, as before, and the comment about LiveData handing the latest value to a new observer still holds.

The collaborators change names as well. The view-model call becomes loadFuelConsumptionSummary with fromCalendar and toCalendar, and the LiveData becomes fuelConsumptions. Search reset becomes session.searchQuery = "". The main adapter takes setData and clearData, and ErrorHandler.handle replaces show. setColorizer becomes setCellBinder, and its last lambda parameter becomes an Int instead of a View. The colour logic ignores that parameter, so behaviour is the same. The casts change to ArrayList<FuelConsumptionItem> with non-null elements, and they remain unchecked. Resource.Error is matched without a star projection. onFiltersApplied assigns mode = "Filter" instead of calling setMode, then reloads and logs "report_filter" with getReportName as before.

I am not looking for a different design. The siblings already settled the shape, and an adapter layer or aliasing the old names in the base class would just keep the split alive. Everything depends on the base class, view model, adapters and ErrorHandler exposing these members, and those files move in the same sweep.

A test should check that opening the screen issues one loadFuelConsumptionSummary call with the initial "0" ids, shows loading, and clears both adapters. After onFiltersApplied the call should carry the new ids, mode should be "Filter", and the event should be logged. A success should clear the search query and feed the same list to both adapters. An error should go through ErrorHandler.handle. Both branches should end in the same state the screen reached before.